Several names in the translation app say the wrong thing about what they carry. LanguageAdapter's selection setter and field say "code", but the match is on a language's uuid. The touch callback on the photo overlay lists the translation before the original, while it is invoked with the original first. The bookmark listener calls the selected item a "name" and the flag "isPhoto", when they are an id and a history-versus-starred switch. Readers get misled and could easily wire values backwards. Names and doc comments should match what is actually passed, with no change in behaviour.

LanguageAdapter keeps a selectedCode string and marks the row whose getUuid() equals it. LanguageActivity calls setSelectedCode with selectedLanguageId at setup and with selectedLanguage.getUuid() on clicks. So the value is a uuid, and "code" is misleading, most of all because each row's text is getCode(). I am renaming the setter and field to setSelectedId and selectedId. In this file I will change all six call sites: the two at setup, and the two in each click listener. The setter still does no refresh, and the postDelayed notify and close flow stay as they are. A null id still marks no row.

The same kind of mismatch shows up elsewhere, so I am fixing it here too. OnViewTouchedListener declares (translation, original, enabled). CanvasText passes (selectedId, selectedText, isSelected), where selectedId is actually the original text. I will rename its parameters to (original, translation, isTextTouched) and the CanvasText fields to selectedOriginal and selectedTranslation. I will also rename CanvasText's x/y/w/h locals to left/top/right/bottom, because they really are RectF edges. DetailPhotoActivity's isString becomes isTextTouched. OnBookmarkFragmentListener's name/isPhoto become id/isHistory, and onBookmarkAllToggled's first flag becomes hasItems. BookmarksActivity follows along. Any other implementers of these interfaces still need checking, but parameter renames do not break them.

This only changes names. The argument order at every call site stays the same, so no values move. A test should pin that down: selecting a uuid in either list highlights the same row in both, and a text-box tap still passes the original text first.